The sensor event handling and related plugins still carry clutter left over from pre-generics code. There are casts on service tracker results that the typed trackers no longer need, and scope set lists that are built but never read. This is a cleanup to silence compiler warnings and make the code easier to read, with no change in behaviour.

In HmcSensorEvent the tracker is already declared as ServiceTracker<IModelApiProvider, IModelApiProvider>. Its getService() therefore returns IModelApiProvider, and the explicit cast is redundant. Further down, partSSList is created and has partitionScopeSet added to it, but nothing in the lines that follow in that method reads it. It is probably a leftover. VmwareSensorEvent has the same pattern with virtualMachineScopeSet. The other plugins have the same redundant casts on typed trackers: ICAElement, ScopeProvider, ConfigAdminHelper, CmProvider, ICAContentHandler and BackupConfiguration with getService(ref). DiscoveryJob has its own write-only wrapper list.

I am dropping the casts and the unused lists rather than putting the lists to use. The null checks and exception paths stay exactly as they are. Before deleting each list I still need to confirm that no later code in the same method touches it. Nothing new needs testing. Existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.